The Robolectric test classes for the guide app each carry their own copies of the same navigation helpers: reading a stored shared preference, waiting for a screen's list to fill, clicking a list row, and walking from the menu to the guide sections or the first category. GuideTest, MenuTest and AdsTest already differ slightly in these steps, which makes the tests harder to maintain. There should be one shared set of steps that every test uses.

GuideTest currently declares private static helpers: stored reads a key from the shared preferences file, list waits for myListView to get children and checks that justprogr is GONE, clickRow performs a click and idles 100 ms, and sections and category navigate from the menu into mMainActivity and mCustom. MenuTest has its own copy of stored. AdsTest has its own sections, and it waits on the list without checking the progress view. It also flips Edit_Me.toast_notification inside that helper, and its detail() repeats the category walk inline. I am moving all of these into AppRun as protected static methods so every subclass shares one version. In GuideTest the private copies go, along with the Activity, Context and ConstantFile imports they alone needed. rowTitle stays because only GuideTest uses it.

The shared sections() now also waits for the list to fill before returning, the way AdsTest did. GuideTest tests that call list(sections) afterwards still work, since the wait is satisfied at once. AdsTest's toast flag has to move into a @Before so it no longer depends on calling sections(). AppRun needs the View, ListView, mMainActivity and mCustom imports. It probably already has assertEquals, waitFor, Context and R available, and that still needs checking. The existing GuideTest tests should pass unchanged. The ones to watch are those asserting stored values after clickRow, such as WhatsNext being "to_slider".